The reward dialog no longer builds. Its base activity and its ad listener types now live in different packages, and some of the methods it marks as overrides are no longer declared by the base class. It should compile against the current base class and ad listener package and keep behaving as before.

Right now NewcomerRewardDialog imports BaseActivity2 from app.ui.base and AdListeners from ads. It also puts @Override on shouldFinishOnBack and getFlagValue. The base activity now sits in app.base and the listener types in app.ad, so both imports fail. Once the base class resolves, those two @Override annotations probably have no parent method to match, since the new base class likely doesn't declare them. That is a compile error. Sibling screens such as RewardVideoActivity are being fixed the same way.

I could add those hooks to the base class. But they probably aren't read anywhere, so I'll just drop @Override and keep the methods, which still return true and 0. The empty onBackPressed keeps its @Override, because Activity declares it. I still need to check whether the other ads.* helpers this file imports now resolve. The main check is that this file and its siblings compile. At runtime, back presses should still be ignored.